The view-state holder in the attachment screens, and in a few others that reuse the same pattern, is typed as the opaque `androidx.lifecycle.D_2` and accessed through the unexplained calls `d()` and `i(...)`. Readers cannot tell that it is an ordinary mutable LiveData. It should read as the standard `MutableLiveData`, using `getValue()` and `setValue(...)`, so the state handling is understandable and maintainable.

Today `ShowAttachmentCoroutine`, on the branch where attachment saving does not start, reads `stateLiveData.d()`. If that value is non-null, it writes a copy of the `AttachmentOutlookViewState` through `stateLiveData.i(...)` with mask 47, which shows the placeholder. It then posts `ShowConnectionError`. The type `D_2` and the one-letter methods are unclear names, but from how they are used they behave as LiveData's read of the current value and its synchronous set. I want to use the real `MutableLiveData` type with `getValue()` and `setValue()`. I am choosing `setValue` and not `postValue` on purpose, because `i` is probably the synchronous setter and switching to a posted update would change when observers see the state.

The field type of `stateLiveData` and every caller have to move together: the view model, `PublishAttachmentHandler`, `PollLambda`, `CallbackBridge`, `AttachmentListLoader`, `MultiStepFunction`, and probably more places beyond those. Otherwise nothing compiles. The null guard stays as it is, so an unset state is still left untouched. Other odd calls such as `effects.i(...)` and `eventLiveData.i(...)` are outside this rename and still need a look. A test should pin two things. First, with an existing state the connection-error path sets placeholder true and keeps loading as it was. Second, with a null state nothing is set, but the error effect is still posted.